Opening the number input popup from NumberPeekLayoutV2 takes a clumsy sequence of calls: register a fragment event listener that does nothing, hand over the fragment manager, then show. The popup's API is being simplified, and this layout should open the popup with one show call, as NumberPeekLayout does.

Today NumberPeekLayoutV2 sets `popupListener` on the input fragment. That listener is a FragmentEventListener whose `onPreShow` body is empty. The layout then passes `fragmentManager` through `setFragmentManager` and calls `show(true)`. The listener adds nothing, and the two-step show differs from NumberPeekLayout, which already calls `show(fragmentManager)`. WaiterNumberInputPopupWindowFragment is moving away from FragmentEventListener. NumberPeekLayout now hands its validation rule to the fragment through `setAmountValidator` and has dropped `setShowing(true)`. The old hooks should be retired here as well.

I'll delete the empty `popupListener` field and its registration. I'll also replace the setter-plus-`show(true)` sequence with `show(fragmentManager)`, keeping `setNumberInputListener(inputListener)` as it is. No validator is needed, because V2 never supplied any validation. I still need to check whether V2's input listener must rename `onInputResult` to `onConfirm` to match the interface. A test should check that the popup still opens on the given fragment manager and that confirming a value reaches `inputListener`.